The shared ruler state in LengthFormatter uses misleading field names. `selectedUnit` holds a pan offset, `margin`/`padding` hold the left and right marker positions in centimetres, and `defaultSize` holds pixels per inch. Rename these fields so their names say what they store, and readers stop misusing them.

Right now LengthFormatter keeps the ruler's persisted state under names that fit something else. `selectedUnit` is an int passed to positionRuler/positionMarkers and asserted as a pan distance in pixels. `margin` and `padding` are floats restored into the left and right markers' `physicalValueCM`. `defaultSize` is filled from `metrics.xdpi * factor` and `metrics.ydpi * factor`, and `zeroOffset()` divides it by 4. Activity comments already say xdpi is pixels per inch. So I rename the fields to `panOffset`, `leftMarkerCM`, `rightMarkerCM` and `pixelsPerInch`. Defaults and types stay the same: 2, 7, a 10×10 size and 0.

This is a pure rename, so every reader and writer has to move with it. That includes RPRulerActivity, which also drops its import aliases (RulerState, ThemeHelper, BaseActivity) so the real names appear, plus ActivityRuler and both Robolectric test classes. I still need to check that nothing persists these values under keys derived from the old names. The existing tests should keep passing unchanged apart from the names, which pins down that behaviour is preserved.